In the search category popup, the method that shows the window takes a horizontal offset whose name says it is in dp, but the value is actually used as pixels. Callers can be misled into passing dp values and get a misplaced popup. The name and explanation should say pixels.

In showPopWindow, the offset parameter offx_dp is added straight onto Utils.getInstance().dip2px(context, 10f) with no conversion. The 10 dp base is converted and the caller's part is not. So the parameter already works as a pixel count, and the "dp" suffix is simply wrong. Even the existing comment's example, where 30 plus 20 gives 50, treats it as raw pixels. Anyone reading the signature would reasonably pass a dp value and get a popup shifted by the wrong amount on any density other than 1.

The code suggests another fix: run the argument through dip2px so the name becomes true. That would silently change where every existing caller's popup appears. Whether callers pass pixel or dp values still needs a look, but they have presumably been tuned against the current pixel behaviour. So I am only renaming the parameter to offx_px and rewording the comment to say the value is already in pixels and added as is.

Java call sites don't refer to parameter names, so nothing else has to change, and the offY calculation is untouched. A test should pin down that offX equals dip2px of 10 plus the argument, unconverted. For example, 30 plus 20 gives 50.